When a share-app-message call runs with ID translation enabled, the shared card shows the title and description swapped: the description text appears as the title and the title text appears as the description. Shared messages need to show the title and description the caller actually supplied.

In ShareAppMessageJsApi, when enableIdTrans is set, the code builds a ShareTransCodec.TransData and packs it into the buffer of an OpenDataIdTransReq. Right now it passes title to setDesc and desc to setTitle. Whatever reads that buffer back therefore sees the two fields crossed. This branch is probably the only path where the swap shows up. The fix is to call setTitle with title and setDesc with desc. I'm not reordering anything in the codec or swapping the fields after the response comes back, because that would just hide the mistake where it is made.

Other places that read these fields still need a look. If any downstream code was quietly swapping them back to make up for this, it would break once the fields are correct. A test should build the request from known, different title and desc values, decode the buffer, and check that each field holds its own value.